The capture detail screen's code is hard to read and review. Its local variables carry generic names like localItem, localObject and localObject2. Resources are referenced by bare integers, and a view visibility and an integer sentinel are also written as raw numbers. There are redundant casts as well. I want this fragment, and the neighbouring capture list and image listener classes, to read clearly, using descriptive names and symbolic constants throughout. Behaviour must stay exactly the same: the same item lookup, the same fallback when the item is missing, and the same image setup.

Today the fragment's newInstance builds the fragment, stores the item id in an argument bundle and caches the item in imageCache. A() then reads the id back, with Integer.MIN_VALUE as the "no id" sentinel, and looks the item up in the cache. If the item is present and its file check passes, A() fills infoText, measures the image bounds through a ParcelFileDescriptor in try-with-resources, and logs the size as a crash breadcrumb. It then hands the URI to the SubsamplingScaleImageView. Otherwise it logs the failure and pops the back stack through the fragment manager. The logic is fine. The problem is that it is hard to follow. The sentinel is written once as Integer.MIN_VALUE and once as -2147483648. The string and layout are referenced as 2131952000 and 2131558458. The visibility is set with 8, and a file and a fragment manager both hide behind localObject-style names.

The fix is renaming only. I'm giving the locals names that say what they hold: fragment, args, item, itemId, file, options, resolver, descriptor, e and fragmentManager. In v, the inflated view becomes view. I'm also replacing the magic numbers with their symbolic equivalents. For the sentinel, Integer.MIN_VALUE equals -2147483648 exactly. View.GONE is 8. For the resources I'll use R.string.capture_detail_info and R.layout.fragment_capture_detail. I still need to confirm that those generated constants are the ones behind 2131952000 and 2131558458, so that the screen shows the same text and layout. I'm deliberately not restructuring anything. The odd nested if around itemId, the this.C flag and the short inherited method names like A, v, z, k and L stay as they are, because renaming overrides would break the contract with the base class p_2.

Four casts can go. Each findViewById result is assigned to a typed field, so the generic form infers the type. I should check that the base view class in use exposes the generic findViewById, which it probably does with current androidx. The cast on imageCache.get(itemId) can only go if imageCache is declared with Item as its value type. I need to look at that declaration before dropping the cast. If it is raw or keyed to Object, the cast must stay or the declaration needs tightening.

Edge cases are unchanged, and I want to keep them that way. An absent argument bundle leaves item null. A missing id skips the lookup. A null resolver skips the bounds read but still sets the image. An IOException is only logged, and the image is still set afterwards. A null item, or one whose file check fails, takes the logged-failure branch and pops back. One comment describing these paths mentions localItem, so I'll update it to match the new name.

The neighbours deserve the same treatment so the feature reads consistently. In CaptureListFragment, the fields captureRepository and fileStore actually hold a FolderOrderFixer and a ListCapturesInFolder, so they should be named after those types. That means updating every use in that class, including the getFolder comment. The same goes for loadCaptures, saveScrollState's boolean and its first-row local, and the toolbar title resource id. HideOnLoadListener's constructor parameter can simply be called fragment.

Since the goal is zero behaviour change, the main check is that everything compiles and the resource constants resolve to the same ids. A test worth having opens the detail for a cached item and checks that infoText gets the formatted string and the image is set. Another creates the fragment with an id missing from the cache and checks that it pops back. A third confirms that the list restores its saved position and offset on return from the detail.